When a search is opened from inside a store's category, tapping a saved history tag opens the general product list. The result is no longer limited to that store and category. History taps should keep the store context, the same way a search in that context does.

Right now the history-tag click handler copies the tag text into et_search. It then always launches FrgGoodslist with only the keyword, so the store id and category code this fragment already holds as mid and cateCode are thrown away. The search probably already has a store-scoped path using FrgStoreGoodslist with title, mid, keyword and cateCode. I should check the main search action and match its extras and title text exactly, so both entry points land on the same screen.

I'll branch on both mid and cateCode being non-empty, using TextUtils.isEmpty. If either is missing, the tap falls back to the current global list unchanged. The comment about not saving the keyword again still holds. A test should cover three cases: a history tap with both values set opens the store list carrying mid, cateCode and the keyword; a tap with either value empty opens FrgGoodslist; and the history entries don't change.